The main tab's menu-building chain of nested LiveData lookups leaks observers. Every time an outer lookup emits a new value (kiosk transaction types, master transaction types, or the flags for the kiosk), the inner lookups are observed again without dropping the earlier observers. The observers pile up, and populateMenu runs once for each stale observer. That wastes work and can redraw the menu with out-of-date combinations. A new outer value should replace the inner observations it set up, not add to them. Separately, the reader used to parse the bundled main.json asset is never closed, and it should be.

Today populateUI observes kiosk transaction types from transactionRepository. Each emission of that source calls observe on masterTransactionTypeRepository.getAllTransactionTypes(). Each emission of that one calls observe on loginRepository.getDataForFlags(kioskId). Each flag emission calls observeOfflineIndentCount, which observes offlineIndentRepository.getCount() and calls populateMenu. Every observe call is tied to getViewLifecycleOwner(), so nothing detaches until the view is destroyed. The repositories probably return a fresh LiveData on each call. An emission at any outer level therefore adds a new inner observer while the old ones stay alive, and the count grows with every update. The existing comment already says populateMenu can run many times, and this fan-out is part of why.

The fix is to remember the inner source registered at each nesting level. When a level registers a new source, the sources at that level and at every deeper level have their observers removed first. I plan a small array of three LiveData slots, for the master types, the flags and the offline count. A helper takes a level and a source, clears slots from that level to the end with removeObservers(getViewLifecycleOwner()), stores the new source, and returns it so the call chains straight into observe. Clearing the deeper levels matters. A new master-types value makes the old flags and count observers meaningless, because their closures captured stale outer values. The outermost kiosk lookup runs once per populateUI call, so it stays as it is.

I considered using Transformations.switchMap or a MediatorLiveData. Those would need a restructure into a combined value type, because the innermost callback needs all four values at once. Keeping the nested lambdas and swapping the sources keeps the current shape and touches fewer lines. removeObservers with the owner removes every observer that owner has on that LiveData. That is fine here, because the fragment is the only observer of these per-call instances. If a repository ever returns a shared cached LiveData that other code observes with the same owner, this would also drop those observers. That still needs a look.

Edge cases come next. populateUI may itself run more than once, and the outermost observer would still be duplicated then. This change does not address that. removeObservers must be called on the main thread, and LiveData callbacks already run there. The slots hold references only until the next replacement or until the fragment goes away, and getViewLifecycleOwner must be valid when the helper runs, which it is inside these callbacks. The main.json parsing moves into try-with-resources, so the InputStreamReader, and with it the asset stream, closes once Gson finishes. The result becomes a final local assigned inside the block.

A test should drive the outer LiveData sources to emit several times and check two things. After each outer emission, exactly one observer should remain on the current inner sources, and earlier inner sources should have no active observers. A single change in the offline count should then trigger exactly one populateMenu call.